The activities screen's filter, category and sort popups cast the result of `findViewById` to `ListView` explicitly. That cast is redundant, and lint and the IDE flag it as a warning. The casts should go so the code is cleaner and the warnings stop, with no change to behaviour. This matches the same cleanup being done elsewhere in the project.

In `ActivitiesFragment`, three popup-building blocks inflate `R.layout.popu_screen_window` and fetch `R.id.listView`. Each one writes `(ListView) typeView.findViewById(...)` before assigning to `screenlist`, `classifylist` or `sortlist`. Since the generic `<T extends View> T findViewById` signature arrived with API 26 support libraries, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. The same cleanup is happening in the action-sheet dialog and in the permission request, where a `toArray(new String[0])` result gets a redundant `(String[])` cast.

I'm only deleting the casts. Changing field types or introducing view binding would be out of scope for a warning fix. The fields are probably declared as `ListView`, so inference picks `ListView` and the runtime behaviour is the same as before: a mismatched view still throws `ClassCastException` at assignment. The one thing to check is that compileSdk is high enough for the generic `findViewById`. If it isn't, this won't compile. No new test is needed. A build that compiles and a quick check that each popup still shows and selects items is enough.